The forum statistics screen, the account card and their tests reach the cardslib card library through names like `a_2`, `a_2.c`, `a()`, `b()`, `c()`, `d()`, `A()` and `this.A`. Nobody reading the code can tell which library hooks these are: building the header, setting up the card, building the rows, binding a row, choosing the row layout, or swapping cards. The code should use the library's own named API, such as `CardWithList`, `CardHeader` and `Card`, throughout. Cards, rows, themes, click toasts and reload behaviour must stay exactly as they are.

Today `StatisticsCard` extends `a_2` and overrides five unnamed hooks. `a()` builds a `StatisticsCardHeader` from `this.m()` and sets its title with `header.a(...)`. `b()` calls `this.a(false)`. `c()` rebuilds a `List<a_2.c>` from `statistics`, one row per entry. `d()` picks the row layout using the same "DARK" theme check as the fragment. The row class extends `a_2.a_3` and registers an `a_2.d` listener whose `a(...)` shows the full value in a long toast. The header subclass overrides `a(View)` and sets the title from `this.A`. The load path calls `card.A()`. It then uses `setCard` the first time and `statisticsCard.a(card)` on later loads. The real problem is that nothing here says what each override is for, so every edit needs guesswork.

These map directly onto the library's documented API. The card class becomes `CardWithList`, rows become `ListObject` and `DefaultListObject`, and the listener becomes `OnItemClickListener.onItemClick`. The header hook becomes `initCardHeader` and the base card becomes `Card`. The init hook becomes `initCard`, and `setUseEmptyView(false)` replaces `a(false)`. The children hook becomes `initChildren`. Row binding becomes `setupChildView` and the layout hook becomes `getChildLayoutId`. In the header, `getContext()` replaces `m()`, `setTitle` replaces `a(String)`, `setupInnerViewElements` replaces `a(View)`, and the `mTitle` field replaces `A`. On the card side, `init()` replaces `A()`, and `replaceCard` on `CardViewNative` replaces `a(card)`.

I could leave the short names and add explanatory comments, or put a thin adapter subclass in between. Comments would drift from the code. An adapter adds a layer whose only job is renaming. The library already exposes these names, so using them directly is the plainest option. Every override carries `@Override`, so if I map a hook wrongly the code fails to compile instead of silently becoming an unused method. That is my main safeguard. It matters most for the overloaded single-letter `a`, which currently means eight different things depending on the receiver and the argument types.

Behaviour must not shift anywhere. The card still turns off its empty view. Rows are still rebuilt on every `initChildren` call. The row layout still follows the "DARK" check. The click toast still shows the row's full `value`. The first-load `setCard` versus later `replaceCard` split stays. The comment above that branch names `a(card)`, so I update it to say `replaceCard`. The header still reads the title it was given, now through `mTitle`. I should confirm that field is accessible to a subclass in the library version the project uses.

This cannot be done for one file alone. `ForumAccountFragment` uses the same hooks: `AccountItem`, the key-based click listener, `AccountSectionCard` with its sign-in-dependent header title, and `setupChildView`. Its imports of `a.b_2`, `a.i` and `prototypes.a_2` must become `internal.Card`, `internal.CardHeader` and `CardWithList`. `ForumAccountFragmentTest` stores `getCard()` in a variable typed `a_2`. `ForumStatisticsFragmentTest` calls `A()` and `a(...)` directly. Both tests need the new names too. Other users of these short names probably exist elsewhere and still need a search.

The tests should pin behaviour, not names. The statistics test builds a card, calls `init()`, and swaps it in with `replaceCard`. It then checks that the long value shows shortened as "9,223,372,036,854,7...", that "12345678901234567890" shows in full, and that clicking a row produces the toast. The account test should still see a different card instance after refresh. Passing both confirms the swap path, row binding and click listener are still wired to the right hooks.